LastTimeGameDialog, like the other room dialogs, extends an opaque base class k_2 and calls it through unclear short names such as m(...) and a field m. It should extend the standard AndroidX DialogFragment and use its public API, so the dialog code is readable and maintainable.

Today the dialog extends k_2 from g.o.a. In onCreate it calls m(1, R.style.Dialog_No_Border). In onStart it reads the window through a field named m. From the sibling dialogs, which follow the same pattern, k_2 behaves like DialogFragment: m(int, int) matches setStyle, l(false) matches setCancelable, i(false, false) matches dismiss, and n(manager, tag) matches show. So the style call becomes setStyle(STYLE_NO_TITLE, ...). I'm assuming the literal 1 is STYLE_NO_TITLE, and I need to confirm that. The field read becomes getDialog().getWindow(). I'm keeping the rest of onStart as it is, including the zero dimAmount.

getDialog() can return null. onStart already dereferences the window without a check, so the null risk is no worse than with the old field read. The same swap is needed in the other dialogs. A few callers use other names for show, so some dialogs probably need small wrapper methods. A test should check that the dialog shows with the no-title Dialog_No_Border style and the undimmed window.